The find tab's location screen has nothing in the app's hand-written dependency wiring. Its FindLocationViewModel is not registered with the ViewModel factory, so opening the screen cannot get a view model. Nothing builds the find feature's use cases or their repository either. The wanted outcome is that the location screen opens and works like the login, frontpage and timeline screens do. Its practitioner, location, healthcare-service and emergency lookups should run inside the signed-in user's session, and it should read the stored location and the first-page flag.

Today AppComponents wires each screen by hand. The singleton component exposes factories such as the timeline use cases, built from apiClientProvider(), sessionManager(), sharedPreferences() and similar. The ViewModel side keeps a key set and a map of providers for LoginViewModel, FrontpageViewModel and TimelineViewModel. FindLocationViewModel has neither a key nor a provider, and no UseCaseFactory for the find feature exists. Any request for that view model therefore fails.

I'll add a findUseCases() method to the singleton component, following the timeline pattern. It builds a UseCaseFactoryImpl over FindRepositoryImpl. The repository needs the find HTTP API from find.HttpApiProvider, an AuthorizationPreFlow2, sessionManager() and sharedPreferences(). The pre-flow is what keeps the lookups inside the session. It gets the find module for the current environment, the session and auth managers, and the HTTP service from CoreModule over the same ApiClientProvider. Fetching apiClientProvider() once and passing it to both the API and the HTTP service keeps them on the same clients. Unlike the shared property holder, this factory is not cached in a singleton field; like timelineUseCases() it is built fresh on each call. The view model entry then calls FindLocationViewModelFactory.newInstance with the location module for the environment and findUseCases(), and wraps the result in injected() like the other entries.

The key set and the provider map must both get the new class. I should check whether a missing key is what decides if the map is consulted at all. FindRepositoryImpl calls callFlow with its own argument order (pre-flow, remote, mapper, use case), so that overload has to exist. A test should resolve FindLocationViewModel through the factory and check it is non-null. It should also run one lookup to confirm it goes through the pre-flow with the session's authorization.